On the add-contact screen, the found people arrive wrapped in a map under a null key instead of as a plain list of search rows. A failed username search, which yields null, crashes instead of showing nobody. The results should be a plain list, empty after a failure.

For any kind other than 0, ItemMapper casts the incoming value to a non-null List<User>. It maps each user to a UserSearchItem and emits mapOf(null to thatList) to upstream. A null from a failed search fails that cast. The map wrapper is also odd for a consumer that wants rows: the Repository's people holds a List. I plan to cast to List<User>?, fall back to emptyList(), and emit the mapped list directly. I am choosing an empty list over dropping the emission or surfacing an error, because "no one found" is what a failed search should look like here. The kind 0 branch stays as it is.

The class also switches from FlowCollector with emit to the ga.h_2 interface with p. I still need to check that whatever drives this mapper calls it through that interface. upstream stays a FlowCollector. Tests should check three things. A list with ada produces one row carrying the formatted name with "@". A null produces an empty list rather than a crash. Kind 0 still passes queries on as before.